The calendar screens, including team free time, my schedule and team schedule, still listen for day taps through the date-changed listener of the material calendar view library. The library has moved to a date-selected listener. These screens should use it so that they work with the newer library and picking a day still updates each view as it does today.

Right now TeamFreeTime implements OnDateChangedListener and OnMonthChangedListener. Its onDateChanged(widget, date) calls verticalRun on user_schedule_wrap with mScrollHeight, so every date pick toggles the collapse state. The library now exposes OnDateSelectedListener, whose callback is onDateSelected(widget, date, selected). The class has to swap the import and the implements clause and rename the override with the extra boolean. The month listener stays as it is. MySchedule and TeamSchedule need the same edit, because all three go through the same library type. I keep the method body unchanged and leave selected unused, so behaviour stays close to today's. I should still check whether the widget ever reports a deselect (selected false). If it does, the toggle would now fire on that callback too, and it might need a guard. Where each screen registers the listener on the calendar view probably has to move to the new setter. A test should pin down that tapping a day still collapses or expands the slot panel once, the way it did before.